The settings click dispatcher sends its clicks to generically named handlers (option, action, entry). Because of this, nobody can tell which button triggers what. The dispatch should name the real actions: the battery-optimization request, clearing the working directory, and opening the override groups.

Right now the listener switches on `type`. Case 0 goes to `SettingsFragment.onOptionClick`, case 1 goes to `onActionClick`, and every other value goes to `onEntryClick`. The fragment and the clicked view are passed through each time. The comment explains the routing only in those vague terms. The listener is correct, but it hides intent: to learn what a settings button does, you have to chase an unclear name. The handlers behind these types actually request ignoring battery optimizations, clear the working directory, and open the override groups. So I'll rename them to `onRequestIgnoreBatteryOptimizationsClick`, `onClearWorkingDirClick` and `onConfigureOverridesClick`, and rewrite the comment to match.

I keep the switch structure, the type values and the arguments exactly as they are. This is purely a renaming, so the mapping from type to behaviour must not move. The same renaming probably runs through the related listeners and callbacks, such as the static click listener, the result callback and the text-change function. The method declarations in `SettingsFragment` need the matching names. Any test should confirm that each type still calls the same behaviour, including the default branch.